Layer objects and the physics shapes are stepping on each other's state. Moving a body or reading an object's offset goes through the same array that holds shape positions, and a 442-entry buffer is allocated but never read. The reset routine zeroes the first 74 shape bounds instead of the shape offsets, and writes 442 entries into the shape-offset array. Separately, the label strip in the transition bars shows the label for the name cursor, not for the screen being opened. Object offsets, shape state and resets should each touch their own data, and the strip should name the destination screen.

Right now three arrays are set up together during loading: shapeBounds with shapeCount << 2 entries, shapeOffsets with shapeCount << 1 entries, and gridCells with 442 entries. The loader fills shapeOffsets from point coordinates, and the comment there says a shape position is its points shifted left by 4. Yet every object-level reader and writer also uses shapeOffsets. That includes moveBody, resetBodyPos, the at-rest test in the contact code that looks up pathTime[2 + n * 9 + 4] << 1, the baseY and vx values read from index 21, and the two sprite-drawing loops that add (256 * shapeOffsets[obj << 1] >> 16) to each layer object's position. Meanwhile gridCells is allocated and never read.

That is the cause. Object offsets and shape offsets share one array. When moveBody shifts body 10 it shifts whatever shape lives at indices 20 and 21. Sprites are then drawn displaced by shape coordinates, so they come out offset. The reset routine makes it worse. Its first loop zeroes 74 entries of shapeBounds, which looks like the wrong array. Its second loop writes 442 entries into shapeOffsets. If shapeCount << 1 is below 442, that second loop indexes past the end of the array.

The 442 size in the reset loop matches the orphaned gridCells allocation, and that decides the fix for me. That buffer is the per-object offset store, with two entries per layer object. I will rename it objectOffsets and point every object-level use at it: moveBody, resetBodyPos, the contact check, the two reads of index 21, and both draw loops. The comment above the draw loop already calls the array objectOffsets, which supports the reading. shapeOffsets then stays with the shape loader alone. In the reset, the 74-entry loop should zero shapeOffsets and the 442-entry loop objectOffsets, and shapeBounds is no longer cleared there. I could instead enlarge shapeOffsets to 442 and keep one array. That would keep the cross-talk between shapes and objects, so I reject it.

I still need to confirm that 74 does not exceed shapeCount << 1 for every level, or that loop trades one overrun for another. I also need to check that leaving shapeBounds alone on reset is correct. It is probably rebuilt from positions elsewhere, but I should verify that. The contact check only resolves when both offsets of the linked body are zero. Once object offsets start at zero instead of holding shape coordinates, contacts that never resolved before may begin resolving, so behaviour there will change.

The label fix is small. In the bar-drawing code, both the null check and drawText index labels by nameCursor. The strip is meant to name the screen being transitioned to, so both should use pendingScreen. I need to keep the two indices identical, or the null guard and the draw could disagree and reach a null label.

A test should cover several things. After loading, all object offsets should be zero and the shape offsets should equal the point coordinates shifted by 4. Calling moveBody(10, dx, dy) should change only objectOffsets[20] and [21] and leave shapeOffsets untouched. Running the reset should zero the first 74 shape offsets and all 442 object offsets without an out-of-bounds error, and it should leave shapeBounds unchanged. Finally, while a transition is in progress, the label drawn should be the one at labels[pendingScreen].